The three-mode flow collector still refers to an older result type and its helpers. Meanwhile the API repository now answers with a different sealed result. The collector should accept and inspect the repository's successes and failures, so that ad config and priority requests work end to end and the module builds.

Today the collector imports ApiResult and ApiFailure from the result package and errorOf and isSuccess from common. ApiRepository now wraps every call in app.result.AdResult: an AdSuccess carrying data, or an AdFailure carrying an AdError with a code and a message. Those are the values the collector receives, for example through flow { emit(repository.adPriority(type)) }. So it has to test and unwrap that type instead. The collector also leans on AbortFlowException from kotlinx.coroutines.flow.internal. To reach that internal class it probably needs file-level INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression.

I could rename every use in the body, but aliasing the imports keeps the logic untouched. The aliases are AdResult as ApiResult, AdFailure as ApiFailure, and AdResultUtils.getError as errorOf, with isSuccess imported as is. Aliasing also avoids a clash: the ads package has its own enum called AdResult for SDK start status, and this file already imports ads.AdReport. The edge cases are that getError returns null for a success, and isSuccess is true only for AdSuccess. A test should check that mode 0 keeps the first AdSuccess and stops the flow, and that an AdFailure's error code and message come through.